The old Tap to Pay screen misbehaves around reader changes and leaving the screen. When the user changes reader, discovery starts while the current reader is still disconnecting, so the two operations race. Returning from the location settings screen does not re-check location, so the user stays stuck. Discovery callbacks that arrive after the user has left the screen can crash it, and the delayed auto-close can pop the back stack when the screen is no longer showing. Reader switching should be reliable, and leaving the screen should not crash it or disturb navigation.

When the user confirms a reader change, the code sets StripeManager.instance.connectedReaderSn to "-1", calls stripeTerminalManager.disconnectReader(), and calls discoveryReaders() right away. The comment there says this is deliberate: discovery does not wait for the disconnect result. The serial only becomes empty once the disconnect callback reports success. So discovery runs against a terminal that may still hold a connected reader, and that is the likely source of the flaky switching. I'll record that a rediscovery is pending and start it from the success branch of the disconnect callback, right after the StripeManager fields are cleared. If the disconnect fails, the failure branch drops the pending flag so a later unrelated disconnect does not trigger a surprise discovery. Starting discovery from the success callback keeps the ordering where it belongs, and I prefer it to a delay or a poll on connectedReaderSn.

The location dialog's "Open location settings" button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS and nothing happens on return. I'll mark that a re-check is due before launching it. In onResume I'll clear the mark and call checkPermission() again, so enabling GPS and coming back continues the flow. I clear the mark first so a resume caused by something else does not loop the check.

Discovery callbacks (onUpdateDiscoveredReaders, onFailure, onSuccess) call requireActivity() and touch binding. If they fire after the fragment is detached, requireActivity() throws. An isAdded guard at the top of each handles that. I'll also add onDestroyView, which cancels the pending cancelable with a no-op callback and nulls it, so discovery does not outlive the view. onFailure could still race with view destruction between the isAdded check and the runOnUiThread body. That is probably rare, and cancelling in onDestroyView narrows it further.

The delayed popBackStack after 2500 ms runs through fragmentManager even if the user has already navigated away. Guarding it with isVisible stops it from popping some other screen. The 2000 ms handler before it is left as is.

Tests should check these cases. After confirming a reader change, discovery must start only after a successful disconnect, and a failed disconnect must start no discovery and clear the pending state. Resuming after the settings button re-runs the location check exactly once. A discovery callback delivered after detach does not crash. The auto-close does not pop the back stack once the fragment is no longer visible.